When a statement run in a JDBC console fails, the console's result view shows no error at all and may still show the previous statement's rows or update count. It should forget the earlier result and show the failing statement's error text instead, so users see why it failed.

Right now the result view only resets its row model after `statement.execute()` returns. A statement that throws never reaches that reset, so its rows and columns stay stale. Nothing in the shown code resets `myUpdateCount` on a new run either. The view has no field for an error at all. I'll give `ResultView` a private `clear()` that empties the rows and columns, sets the update count back to -1 and drops the error. I'll call it right after `onStarted()`, before connecting, so every run starts blank whether or not it fails. The error itself already flows through `DatabaseUiService.reportError`, which handles console requests. I'd rather set the text there through a public `showError`, and only for non-warnings and only when the console is a `JdbcConsole`, than add a second error path inside the execute block.

The test extends the existing one. It runs an insert, which leaves an update count, then a misspelled select. After flushing the EDT it checks three things: the view is not running, the update count is back to -1, and the error contains "selec". That last check probably depends on the driver echoing the text, so it prints the error as its failure message.